Several composable lambdas in the portfolio screens, and in other UI and view-model classes, run their null checks and equality tests through `lb.k_2`. Its methods, `f`, `a` and `e`, have names that tell a reader nothing. That makes these hot paths hard to read: chip selection, the "KRW" currency choice, the compound-key comparison, and receiver checks. I want every such call to use the standard Kotlin runtime's null-check and equality helpers instead. The behaviour must stay exactly the same, including how nulls compare and which parameter name appears when a null check fails.

Today each lambda in `ScreenContentLambda` opens with a call like `lb.k_2.f(sheetScope, "$this$ModalBottomSheet")` or `lb.k_2.f(padding, "it")`. It uses `lb.k_2.a(...)` wherever two values are compared: the option against `selected` in the FlowRow loop, `composer.I()` against `keyHash` before writing it, and the view model's currency against "KRW". From the call sites, `f` is probably a parameter null check carrying the parameter's name, and `a` a null-tolerant equality test. Nothing in the name says so, and anyone reading the composition code has to look up the helper to learn that.

The need is readability and consistency across the project. The same pattern appears in `SheetContent`, `EtfUiKt`, `ViewModelActionLambda` and `CreatePortfolioButtonLambda`. There, `lb.k_2.e` is also used on `builder.toString()` results, probably as an expression-value null check. My plan is a mechanical substitution with Kotlin's own intrinsics:
- `f` becomes `checkNotNullParameter`
- `a` becomes `areEqual`
- `e` becomes `checkNotNullExpressionValue`

Each file gets one import of `kotlin.jvm.internal.Intrinsics`. In this file the calls are fully qualified, so there is no old import to drop. In `SheetContent` the `lb.k_2` import goes away along with its short `k_2` references.

I could instead rename the methods on `lb.k_2` itself, or inline plain `==` and `Objects.equals`. Renaming keeps a second, project-local copy of what the Kotlin runtime already offers. Inlining loses the uniform parameter-name message on null failures and spreads ad hoc null handling around. Calling the intrinsics keeps one recognisable vocabulary, the one Kotlin-compiled classes already use.

The edge cases are all about nulls, so I must confirm that `lb.k_2.a` really treats two nulls as equal and a null against a non-null as unequal, as `areEqual` does.

- **Currency:** the comment says null or any other currency falls back to `NumberFormats.usd()`, and `areEqual(null, "KRW")` keeps that false.
- **Chip selection:** if `selected` is null, no chip shows as selected. That holds only if no option is itself null.
- **Key hash:** `composer.I()` may return null or a sentinel, so the write of `keyHash` must still happen whenever the stored value differs or `composer.O` is set.
- **Null-check failures:** `lb.k_2.f` may throw a different exception type or message than `checkNotNullParameter`. I need to check which one any callers or tests rely on.
- **Odd call in `EtfUiKt`:** `checkNotNullParameter(null, "<this>")` is a deliberate throw, and it should keep throwing.

Everything else in these lambdas stays as it is: the skip condition on `changed & 0x11` and `0x13`, the `composer.T` and `q(false)` pairing per option, and the `Z.d_2.R` setter calls. The remaining files that use `lb.k_2` need the same treatment. Once none are left, I should check whether `lb.k_2` has other members still in use before deciding its fate.

Tests should pin down several behaviours:
- The currency switch picks the won format only for exactly "KRW", and the default for null or other codes.
- A FlowRow with a null or unmatched `selected` marks no chip selected.
- A matching `selected` marks exactly one chip.
- Passing a null receiver or padding into these lambdas fails with the expected parameter name in the message.
- The parser paths in `EtfUiKt` that build strings through `builder.toString()` still return the same unquoted and unterminated values.